Coroutine launches across the codebase go through an opaque helper, `wiy.av`, which hides what they do. In the glasses camera starter and elsewhere, readers can't tell it is a plain coroutine launch. Launches should call the standard kotlinx.coroutines builder directly, keeping the same scope, context and coroutine.

Today `GlassesCameraStarter`, on the branch that owns `glassesManager`, starts `TaskContinuation` by calling `wiy.av(scope, scopeContext, 0, ..., 2)`. It then checks `stream.streaming` so the camera isn't opened twice. The helper's name and its raw int arguments don't say what it does. Its shape matches Kotlin's `launch$default` minus the trailing marker: scope, context, start, block and a defaults mask. The mask 2 means the start argument takes its default. So the call is really a plain launch on `scope` with `scopeContext`.

I'll call `BuildersKt.launch$default` directly with the same scope, context, block and mask 2. Because the mask marks start as defaulted, I pass null for it instead of 0, plus the trailing null. This needs the `kotlinx.coroutines.BuildersKt` import. The same rewrite goes to every other `wiy.av` call site, and `wiy.ar` becomes `withContext`. Wrapping the helper would keep the indirection, so I'm not doing that. A test should confirm `TaskContinuation` still runs on `scopeContext` and that the `streaming` guard still applies.